When a badge type is picked, the badges list empties at once and then fills from a background thread while it is still on screen. The category spinner is filled the same way. That can leave the list showing wrong or empty rows mid-load, and a list re-layout during the load can hit an adapter whose contents changed without notice. The wanted behaviour is that the rows already shown stay untouched until the new data has fully arrived, and are then swapped in at once. Repeated loads must not duplicate entries. The leaderboard screen needs the same behaviour.

Right now `FetchLeaders.onPreExecute` clears `badges` on the UI thread. `doInBackground` then calls `createLeaders`, which appends each parsed `Badge` straight into `this.badges`, the list the adapter is bound to. `adapter.notifyDataSetChanged()` only runs in `onPostExecute`. So for the whole request the adapter's backing list is being changed off the main thread without any notification. Any layout pass in that window sees a count that doesn't match what the list view last heard. `FetchCategories` has the same problem: it appends each name to `categories` in the background, and `dataAdapter` is only told in `onPostExecute`.

I want every change to an adapter-backed list to happen on the UI thread, right next to the notify call. So each task gets its own list: `fetched` for badges and `names` for categories. The background work fills those. `onPostExecute` then does the swap: for badges it clears `badges` and adds all of `fetched`, and for categories it appends `names` after whatever is already there, which is probably the placeholder entry. Moving the clear from `onPreExecute` to `onPostExecute` still stops a second run from duplicating badges, and the old rows stay visible until then. `createLeaders` takes the target list as a parameter, so it no longer reaches into the field. I could have wrapped each append in `runOnUiThread` or synchronized the list, but that would still show a half-filled list and fire many notifications. A single swap in `onPostExecute` is simpler and matches what the task lifecycle is for.

The dialog is opened in `FetchCategories.onPreExecute` and dismissed in `FetchLeaders.onPostExecute`, and that chaining stays as it is. If parsing throws partway through, `fetched` holds whatever was parsed before the error, and that still gets swapped in. The leaderboard activity has the same `createLeaders`/`FetchLeaders`/`FetchCategories` structure, so I'll apply the same change there.

The test should change the spinner selection and let the background work finish. Before the post-execute step runs, it should force a re-layout of the list, which is where the unsynchronized change would show up. Only then should it wait for loading to finish and assert the new rows. That pins down that the shown rows are not touched until the swap.